The red pocket poster editor test creates only one red pocket before opening the editor. It therefore cannot tell whether the bottom list shows several pockets in the right order, or whether each row shows the date its pocket was made. A list with the newest pocket last, or with wrong dates, would still pass. The test should create pockets on two distinct, known days. It should then check that the editor lists both after the leading entry, newest first, each labelled with its month and day. The rest of the place-and-save flow should stay covered.

Right now the test signs in and creates one red pocket through CreateRedPocketActivity by typing an amount and a count and submitting. It then opens RedPocketPosterEditActivity with template "2_1" and waits until the bottom list has 2 items: probably a leading "new" entry plus the one pocket. It taps row 1 and goes on to check placement and saving. Since every pocket is created at whatever time the stub server reads, the test can't fix the dates, so checking order or date text is pointless with real time.

I'll give the stub server a settable clock that it uses to stamp new red pockets. That probably means a clock field on the server class, defaulting to the system clock; that still needs a look and a change on the server side. I'll pull the creation steps into a small private helper that takes a day string. It fixes SERVER.clock at noon UTC on that day, runs the same screen flow as before, waits for the screen to finish, and then puts the system clock back so other tests are unaffected. Noon rather than midnight keeps the calendar day the same even if the date is shown in a local time zone a few hours off UTC.

The test then makes pockets on 2026-03-05 and 2026-03-06 and waits for 3 items in the list. It asserts that row 1's item_edit_red_pocket_date reads "03-06" and row 2's reads "03-05". That pins down both newest-first order and the month-day label format. The later tap on row 1 now picks the 03-06 pocket. The rest of the flow should work the same, because it only depends on a pocket being chosen.